The NetHood folder is read from the registry by passing a bare integer, 3, as the root key. Nobody reading the call can tell which hive is meant. The lookup should name the current-user hive explicitly, and it should still read the same Shell Folders value as before.

Right now TitlesParser2 calls reg.getRegistryValue with the literal 3 as the root key, then the Shell Folders path under Software\Microsoft\Windows\CurrentVersion\Explorer, then the value name "NetHood". FileTreePanel passes the same literal in the same way. The number is meant to select HKEY_CURRENT_USER, since that is where Shell Folders lives for the logged-in user, but nothing in the code says so. A reader has to know the jrgwin32 library's internal numbering to check it.

The library offers a named constant, HKEY.CURRENT_USER, so I will use that in both callers instead of defining a local constant of my own. That means importing Native.System.Win32.Registry.HKEY next to Simple. I still need to confirm that HKEY.CURRENT_USER is accepted by this getRegistryValue overload and means the same hive as 3. If it does, behaviour stays the same, and a check should confirm the printed NetHood path matches what the literal gave before.